In WalkFinishedDialog, two methods name a local variable `string`. One holds the JSON text of the event argument. The other holds the formatted details text. The name says nothing about the contents, which makes the code harder to read. Give each variable a name that says what it holds, with no change in behaviour.

In `getEvent`, a local called `string` holds the raw value read from the "EVENT" argument. That value is then handed to Gson to build a `UserReachedEndEvent`. In the method that fills `detailsView`, another local called `string` holds the `Spanned` result of `Html.fromHtml` on the bold distance/duration markup. In that second method the name is actively misleading, because the value is a `Spanned`, not a `String`. I am renaming the first to `json` and the second to `detailsText`, so each name says what the value is used for.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no other code needs to change. I am not restructuring anything else, such as inlining the locals into their single uses. Keeping the temporaries keeps the change small and easy to review. Behaviour stays identical, so no new test is needed. The existing build and any dialog tests only need to keep passing.